On the setup screen, the Time Attack button has no press feedback. It does not move when touched, unlike the increment and default-mode buttons. It should dip while held and return on release like the others, and tapping it should still start Time Attack or show the two-player warning.

TimeAttackStartListener is only an OnClickListener. On click it either starts the time attack screen or toasts "Minimum two players for this mode !". Nothing reacts to the press itself, so the button stays still. The other menu buttons get their movement from a touch listener. This button's press animation is probably helpers.get(3)'s quaternaryAnim, which still needs a check against how SetupActivity builds helpers. I'll make the same class also implement OnTouchListener. On ACTION_DOWN it calls rewindBack on that animation, and on ACTION_UP it calls rewind.

onTouch must return false so the event isn't consumed and the click still fires. Otherwise the start logic would have to move into the touch handler, which is how the other listeners are built. That is riskier, and it means performClick no longer starts anything. ACTION_CANCEL is left alone for now. SetupActivity also needs to register the touch listener on mTimeAttackButton. A test should hold the button down, check it sits 5dp lower, release it, check it is back at 0, and check that performClick still starts the mode.